The activation index screen decides whether to show the bind-user entry by reading the stored server URL through a hard-coded "serverUrl" string. If the key is spelled differently in one place, the entry silently disappears. The screen should read the same shared key the SDK uses.

In onResume, ActivaIndexAct sets bindUserTv to GONE when ShareUtils.getValue("serverUrl") is null or empty, and to VISIBLE otherwise. The literal is duplicated wherever the URL is written or read. A typo or a rename on one side would hide the bind option with no error. The same cleanup is going on elsewhere, where raw strings like "finish_app_safe" and "finish_fingerverify_act" become named constants such as AppSafeAct.FINISH_APP_SAFE_ACT and FingerVerifyAct.FINISH_FINGER_VERIFY. So I'll refer to CydevioSDK.KEY_SERVER_URL here, which means importing CydevioSDK.

The visibility rule itself stays as it is. The constant's value must be exactly "serverUrl", or values already stored on devices will no longer be found. I still need to check that the code that saves the URL uses the same constant. A test should pin that a stored non-empty URL shows bindUserTv, and that a missing or empty one hides it.